In the Template country's scope card distribution, the flow stops short after a collector's ID is matched. Nothing shows the card found for their household. Nothing asks the distributor to confirm that the photo matches. The card cannot be handed out or confirmed. I want that step to work end to end. Distributing must stay impossible until the photo is confirmed as a match. Once distributed, the card should be sent right away and later come back from sync as distributed to that household. A confirmation should show the card number and the distributor's name, and OK should return to search for the next beneficiary.

The scope card distribution test class currently covers the search by name and the case where a beneficiary already has a card. In that case a snackbar says "This beneficiary has already received a card" and the app stays on teSearchByNameScreen. No screen follows a successful ID match. The card-verification step has to be built, wired into the activity injector, and pinned by a test. That means a screen plus view model, the distribute interactor with its save, counter and send use cases, and the confirmation screen's injection.

For the view model I keep the gate simple. Answering the photo-match question sets distributeButtonEnabled to exactly the answer, so "No" leaves the button off and "Yes" turns it on. Distribute runs the interactor and then navigates to the confirmation. The confirmation screen reads its flow data under its own argument name, "templatePridaTiaFlowData". So I use a small NavDirections that puts the data under that key. That avoids changing how the confirmation screen parses its arguments. The success screen itself takes its data under "flowData". It reads that through an args class whose name is unclear for this screen, so I should check that it generates the key I expect.

The document scanner that would lead into this screen isn't there yet, so the test can't reach it by scanning. It navigates straight to teCardVerificationSuccessScreen with a bundle holding Amina's beneficiary data and a card for household te-hh-1. The card is barcode 7100000000000001 and scope card SC-0001. This is a shortcut, and it should be read as one: it tests the screen and everything after it, not the entry into it.

The test has to pin down a few things. The button starts disabled. It stays disabled after "No" and becomes enabled after "Yes", with frames idled so the Compose UI has settled. Clicking Distribute lands on teSynoNorScreen. The confirmation's state shows "SC-0001" and "Elena Torres", which is probably the signed-in test distributor. The distribution must really be sent, so the test polls the sync with the flow set to CARDS_DISTRIBUTION. It waits until the box tab for that barcode reads DISTRIBUTED, then checks that its householdId is "te-hh-1". The sync goes inside the wait loop because one pass may not yet see the server's update. Finally, onDoneButtonClicked must bring the navigation back to teSearchByNameScreen.

Two edge cases need care. The user may flip the answer before distributing, and the state should always follow the latest answer. A double tap on Distribute must not send twice; launchLoadingSingular should guard that, but the behaviour still needs a look. Waits use bounded timeouts of 3000 and 2000 ms so a missing navigation fails the test instead of hanging it.